The view-binding class for the single date picker fragment carries unused local variables in many methods: a constant `2 % 2` result assigned and never read, plus several `step % 2` or `next % 2` results that nothing consumes. They add noise, trigger unused-variable warnings, and make the real control flow harder to follow when reviewing or debugging the binding. Please clean these out so each method contains only statements that matter. Behaviour must stay exactly the same: the same views are inflated and bound, and the branch counters end up with the same values.

Almost every method here (getRoot, getRootLayout, both inflate overloads, bind and the decode helper) opens by storing `2 % 2` in a local called `ignored` that is never read. It is a constant expression with no side effects, so it contributes nothing. Several methods also compute a `parity` local from `step % 2` or `next % 2` right after updating branchSeed or branchState, and in inflate(LayoutInflater), the attachToParent branch of the three-argument inflate, the componentContinueView branch of bind and the keys branch of decode, that local is never used afterwards. The arithmetic on branchSeed and branchState that follows stays, because those are static fields and their values carry over between calls.

I remove only what is provably dead, rather than trying to simplify the counter logic as a whole. The counter updates write shared static state, and I can't be sure nothing depends on their sequence, so I leave every `branchSeed = ... % 128` and `branchState = ... % 128` assignment in place. In getRoot the `parity` local stays, since that method probably branches on it later. In getRootLayout and bind the parity check is written inline as `step % 2 != 0` and `step % 2 == 0`, so there is no separate local to drop. In decode I remove only `ignored` and the unused `parity` inside the keys block. The try block, the BlockState setup and the character buffers stay untouched.

Edge cases are minor. Integer `%` by the constant 2 cannot throw, so removing these expressions cannot change exception behaviour, including inside decode's try. I still need to check each method to make sure no later line reads a `parity` I am deleting. The compiler would catch that, but I want to be deliberate. Other binding classes probably contain the same pattern and need the same treatment in the same pass.

A test should pin down that inflate with and without a parent, with attachToParent true and false, still returns a binding whose root and child views resolve to the same IDs. It should also check that bind on a view missing a required child still fails the same way as before.